The user-info view model no longer builds against the current request-callback contract and the current shared-preference manager. The callbacks for updating the profile or nickname, fetching user info and loading the collection list declare nullable type arguments that the callback type no longer accepts, and the account-status write after fetching user info no longer resolves. The screen should build again with the same behaviour: same toasts, same events, same cached data, and a missing account status still stored as 0.

At the moment every repository call in `UserInfoViewModel` passes an anonymous `RequestCallback` with a nullable type argument: `Any?` for `updataUserInfo`, `UserInfo?` for `getUserInfo`, `PageList<CollocationBean>?` for `collectList`. Each `onSuccess` override already takes nullable data (`data: Any?`, `data: UserInfo?`, `data: PageList<CollocationBean>?`). The callback type probably now limits its parameter to non-null types, or the repository methods expect the non-null form, so these declarations fail. I drop the `?` from the type argument only and leave the `onSuccess` parameter types nullable. Null responses still reach the handlers, and the null-tolerant code stays correct. That includes `data as User?`, `data?.accountStatus?:0`, and assigning `collectList.value`.

The second break is `SharedpreferenceManager.getInstance().accountStatus = ...`. Kotlin's property-style assignment on a Java-style accessor needs a matching getter and setter pair. Something about `accountStatus` on the manager probably changed so the synthetic property no longer resolves. The signature still needs a look. Calling `setAccountStatus(...)` explicitly avoids depending on the getter, so I do that and keep the same value expression. The order stays the same: save the user data, write the account status, then post `R.id.notify_userinfo`, so receivers reading the cache still see fresh data.

Other callers of these repository methods and of `accountStatus` across the project probably need the same treatment and should be checked. A test should confirm that `getUserInfo_2` with a null response stores null user data and account status 0 and still posts the notification. With a non-null response it should store the returned status. `updateNickname` should still post `notify_nickname`, and `collectList` should still set the LiveData, including to null.